The repository coroutine classes import coroutine and runtime types like CoroutineSingletons, ObjectRef, Function2, Unit and Continuation from short, unclear packages instead of the Kotlin standard library. They should use the standard kotlin packages so the code matches the real library types and resolves consistently.

Right now this loader imports CoroutineSingletons from ac, ObjectRef from collection.util, Function2 from gc, Unit from xb and Continuation from zb. These are the Kotlin stdlib types under names that are unclear, and sibling repository classes use yet other packages for the same types (continuation, intrinsics). Code that hands these objects to kotlinx.coroutines or to other loaders probably needs them to be the real kotlin types. I point each import at kotlin.coroutines.intrinsics, kotlin.jvm.internal.Ref, kotlin.jvm.functions, kotlin and kotlin.coroutines. The class bodies stay as they are, since only the import targets change.

I leave bc.SuspendLambda and the app.tasks helpers alone for now. The same swap has to go into the other repository loaders. Where a loader assigns UnitValue into a local, I retype that local as kotlin.Unit. A compile of the whole module should show no unresolved type and no mismatch. A test could run one loader and check that its ObjectRef gets filled and that it returns Unit.